The size computation in Container3 and its getMeta() accessor are harder to read than they need to be. The first field's size is computed as an assignment of zero plus the field size. getMeta() copies the field into a local and then picks a result through an if/else. I want these written plainly and consistently, without changing behaviour. That way the size logic clearly mirrors writeTo() and every field reads the same way.

Right now, when name is non-empty, the size routine in Container3 assigns `size = 0 + computeStringSize(1, name)`, while later fields accumulate with `+=`. Because size is initialised to 0 just before, the two forms give the same value. But the mixed form suggests the first field is special, and it makes reordering or adding fields error-prone. Writing `size += ...` for every field gives the same number and makes the pattern uniform. getMeta() copies meta into a local and then uses an if/else with a second local. A single conditional on this.meta gives the same result: the default Meta instance when the field is null, otherwise the field itself.

The same cleanup is going into Label, Container, Wrapper3, Record and Envelope so the generated-style classes stay consistent. Nothing changes semantically. A test should check that getSerializedSize() equals the bytes writeTo() produces, both with name empty and set. It should also check that getMeta() returns Meta.getDefaultInstance() when meta is unset.